Starting an app update whose version info has no download link leaves the download progress dialog on screen, and the user gets no message. The download should fail cleanly instead: the progress dialog goes away and the user sees a "下载失败" toast, as for other failed downloads.

AppUpdater.startDownload takes the activity and a VersionBean. It puts up downloadDialog and fetches the APK from the bean's link. The existing test already has a cut-off download ending with the dialog dismissed and an AlertDialog shown. A bean with no link, such as a freshly built VersionBean, probably fails before or outside the path that normally tears the dialog down. So the spinner stays up and nothing is reported. I will make an empty or missing link go down the same failure path: dismiss downloadDialog and toast "下载失败", which is the same text the file-download tests elsewhere expect. I will do this instead of special-casing the link before the dialog appears, so every failure ends in one place.

The test registers enough free space with ShadowStatFs so that a storage check cannot be what fails. It opens MainActivity, calls startDownload with an empty VersionBean, and idles the main looper. It then asserts that downloadDialog is not showing and that the latest toast reads "下载失败". The failure likely reaches the UI through a main-thread post, which is why the looper idle is needed.